SSLPayloadTunnelProxy looks up the socket's setHostname method through reflection in two places. In both, it wraps the single String parameter type in an explicit Class array. The array is redundant with varargs and draws a compiler or lint warning. The code should be tidied so it reads clearly and the warning goes away, with no change in behaviour.

There are two reflection calls, and both do the same thing. One is in the SNI path, where `setHostname` is invoked with `sniHost`. The other is in the fallback branch, where it is invoked with `hostname`. Each passes `new Class[]{String.class}` to `getMethod`. Since `getMethod` takes `Class<?>...`, passing the argument directly compiles to the same array, so the method it resolves is identical. The explicit array is only noise that inspections flag as a redundant varargs array. I'll pass `String.class` directly in both spots.

The surrounding try/catch of Throwable stays as it is. A socket without `setHostname` is still silently ignored. This matches a wider cleanup across the project that drops redundant casts, array wrappers and raw generics. There is no behavioural edge case to test. An existing handshake check with and without an SNI host is probably enough to confirm the hostname still gets set.